Several tests in the main activity test class each build their own copy of the same sample storage: two pdfs with identical content, a third pdf of the same size with different content, and an mp3. The copies have already drifted. The duplicates test puts its pdfs at the storage root while the others use Download and Music. I want the tests to share one sample layout, so they check the same scenario and a later change to the sample set only has to be made once.

Right now grantedStorageIsCountedByCategory and scanOpensTheResultsAndTheirOkCountsAgain both call file() four times with the same paths and contents. The scan test keeps a and b as locals. duplicatesHaveTheSameSizeAndContent builds its own smaller variant, with a.pdf, b.pdf and d.pdf at the root and no mp3. Two of the tests then add their own extra file on top of that, such as e.pdf or Music/e.mp3.

I'll put the common four files into one private helper, storeSampleFiles, with a short comment describing the set. Two tests need to refer to a and b afterwards, so the helper stores those two in fields rather than returning them. Returning a pair or array would make each call site unpack it. A JUnit @Before method would fill storage for every test, and startShowsTheDashboard and any permission-denied cases probably expect nothing on the device. An explicit call keeps those tests clean. The test-specific extras stay in their own tests.

The behaviour change to watch is the duplicates test. Its pdfs move from the root into Download and it gains Music/c.mp3. getDuplicates("pdf") should still find a and b as the only same-size, same-content pair. d.pdf has the same length but different bytes, and e.pdf at the root is a different size. The mp3 should not appear in a pdf query. Whether the scan reaches root-level and Download files the same way still needs a look, since e.pdf stays at the root. The existing assertions, unchanged, are what pin down that sharing the fixture leaves every expectation intact.